The audio file screen refers to its helpers and its data type by import aliases rather than by their real names: the permission utility is used as DenialDialogUtil, the media query class as FileManager, and the audio file type as AudioBean. Someone reading the code or searching the project for PermissionUtils, MediaQuery or AudioFile will not find these uses, and the alias names suggest different classes than the ones actually called. I want the screen to use the real class names throughout, including in comments, with its behaviour left exactly as it is.

Today the activity imports three classes under other names. The clear button goes through DenialDialogUtil.showGgVideo and then DenialDialogUtil.showDeleteFileDialog, and the count passed to the delete dialog comes from the checked items captured beforehand. The scan on the IO thread fills tots through FileManager.getInstance(...).queryAudio(). The item click handler casts adapter entries to AudioBean before enforcing the limit of 10 checked items. deleteAudio takes a list of AudioBean and removes an item from the adapter only when FileManager reports that it was deleted. Each of those names is an alias. None of them is a declaration of its own.

The aliases are misleading. DenialDialogUtil suggests a class only for permission-denial dialogs, yet it shows an ad and the delete confirmation. FileManager suggests a general file helper, but it is the media query class. A search for PermissionUtils or MediaQuery turns up only the import lines of this activity. The inline comment in deleteAudio repeats the FileManager name, so it would keep pointing at a class that doesn't exist. The adapters and cooling fragments that go with this screen have the same pattern, and I am clearing it everywhere at once so no file keeps a private name for a shared class.

There were two other options. I could rename the real classes to match the aliases, but that would touch every caller in the project to favour names that describe the classes worse. I could also keep the old names as typealiases, but that only moves the indirection somewhere else. Importing the real names directly is the smallest change, and it reads the same in every file.

Before I drop an alias I need to check that it wasn't hiding a clash. If anything else named AudioFile, MediaQuery or PermissionUtils is visible in this package or through another import, the unaliased name would resolve to the wrong thing or stop compiling. That still needs a look. The AudioAdapter's generic parameter has to be written in the same real type, because setNewInstance(tots) and the cast in the click listener both depend on the adapter's element type. They are the same class under either name, so this is about keeping the code consistent, not about types. I also need to update the comment that mentions FileManager so it names MediaQuery.

Nothing at runtime should change, so the main check is that the module compiles with the aliases gone. The behaviour worth pinning down with a test stays the same. Checking an eleventh item is refused while unchecking at the cap still works. The delete dialog's count equals the number of files attempted. A null or empty selection deletes nothing and shows no finish dialog. Only files that MediaQuery reports as deleted leave the list.